The map search tests only check one path: opening the map in variant B, zooming from district bubbles into house bubbles, and tapping a house to open the list. Three things users rely on have no coverage. A filter from the menus should shrink the counts in the district bubbles. A logged-in user in variant D should be able to favourite a house and then show only their favourites. Every district should get an outline, and the chosen district's outline should lose its fill. I want tests that pin these down so regressions in the map screen show up.

Today the test class opens the map in its @Before. It sets the "map_finding_room" flag to B, starts a plain Activity, calls FragmentUtils.mapFindHouse, and follows the next started activity. The single test checks the search-area and option calls and counts four markers. It then performs a zoom gesture to 15.5 on Wangjing and waits for search-project. After that it expects one house marker titled "101" and taps it. Nothing checks what the district bubbles say, only how many there are. Nothing checks variants other than B, the favourites flow, or the polygons drawn for districts.

To let a test open a different variant, I split the opening logic into a private open(String variant). The @Before simply calls open("B"). The zoom-and-wait sequence is needed both by the existing test and by the favourites test, so it becomes a small helper, zoomIntoWangjing. The existing test then reads the same as before, without the duplicated gesture code.

For the bubble counts I read the data the app attaches to the markers, not text on a view. District markers have a title containing "@", and the part before it is the key under which a DistrictEntity.DistrictInfo is stored in the marker's extra info. Summing getProjectTotal over those markers gives a districtTotal I can compare. In the stub data the first view shows 7, because sold-out houses are left out. Clicking item 1 of the first SingleListView picks 14号线, which should leave two houses in Chaoyang. I wait for the second search-area call before asserting 2. To find the SingleListView I reuse the view-walking find in HouseFindingJobsTest, so that helper needs to become package-private rather than private.

The favourites test has to set up a login the way the app keeps one. That means a user from State.get().login, its token stored under SPUtils.ACCESS_TOKEN, and a LoginRes saved through LoginManager. Then it reopens in variant D, zooms in, taps the house marker, waits for get-area-view-project, and taps iv_collection_d. After the favorite/operation call, the CollectionCountView should read "1". Tapping it should trigger another search-area, and the district total should then be 1. One edge case needs a look: open("D") runs after the @Before has already opened variant B. I have to confirm that the activity and map fields now point at the second screen. I also have to confirm that the search-area count of exactly 2 holds once both openings have run. Counting calls with Collections.frequency is tight, so any extra search call would break it.

For outlines I count Polygon overlays on the map, optionally only those whose fill colour is 0. Polygons may be drawn asynchronously, so I wait until there are four, one per district, and then assert that none is unfilled yet. Tapping the marker whose title starts with 朝阳区 should leave exactly one unfilled outline. I wait for that with idleUntil rather than asserting right away.

Together these tests pin down four things. Filters reach the district counts. The first view excludes sold-out houses. Favourites-only works for a logged-in user in variant D. And the selection state of district outlines is right. All of this rests on the stub server's seeded data, which the expected numbers depend on.